Each UI test class that needs the game inside the world gets there its own way. ItemsTest makes a hero and taps the character list's first cell. WheelAndMapTest makes a fresh account with a timestamped name on every run and searches the server's clients to find its hero. Peer has its own account-and-hero lookup. The copies drift apart. A test can also find windows left open by the previous test, or a map state it did not expect. The harness should offer one shared way to enter the world with a named account and hero, reuse it when the game already plays it, and tidy up between tests.

Right now the harness can start the game and log in through the login menu, but it has no way to take the game into the world. ItemsTest calls openAccount and newHero directly, logs in, waits for SaveScreen, then walks buildAreas looking for a 3000-type Bounds and sets hoverIndex before selecting it. WheelAndMapTest invents an account name from System.nanoTime, creates a hero through the character-creation buttons, and later finds the server-side HeroState by looping over world.clients and matching the hero id. Peer keeps its own static heroOf. These three paths give three slightly different ideas of "in the world".

I'll put the account-and-hero lookup in the harness as heroOf and have it call start() first. Peer then uses GameHarness.heroOf, and tests that need the server's record ask for it by account instead of scanning clients. Because heroOf creates the hero only when the account has none, the tests can use fixed names like "quay" and "kho". Running them again reuses the same hero instead of piling up new accounts.

To enter the world I want two entry points. enterWorld returns at once if the root is already a GameScreen and Hero.getInstance().name matches, which keeps consecutive tests on the same hero cheap. Otherwise it calls reenter. reenter always logs in and chooses the first save slot, so the map comes back as the server holds it. That matters when a test has moved monsters. It waits on the private saveSlots vector being non-empty and then calls onAreaSelected with a 3001 Bounds whose payload is the first slot. That is more direct than reproducing the hover-then-select dance on the 3000 cell. Reading saveSlots needs reflection, so I'm adding a field helper that walks up superclasses and throws IllegalArgumentException for a missing name.

"In the world" has to mean more than root being a GameScreen. I'll wait until the hero's inventory is loaded, the name matches, GameScreen reports isIdle, and there is no helpPanel. The old WheelAndMapTest check looked at helpPanel, and a tap landing on the help overlay would mislead a test. If the character screen or the world never arrives, I throw IllegalStateException rather than asserting, since these are harness preconditions and not test outcomes.

Leftover windows are the other edge. closeWindows runs on the game thread and calls returnToMenu on whatever BaseScreen sits on top of GameScreen, until the world itself is on top. I'll cap it at ten rounds so a window that refuses to close cannot spin forever. It also stops if the top is not a BaseScreen. reenter ends with closeWindows. leaveWorld closes the windows and returns to the login menu, so a later test that wants a different hero starts clean.

ItemsTest's "hurt" setup becomes: set heroOf("kho","Kho").hp to 100 before enterWorld. Whether that takes effect depends on the hero being loaded fresh, which holds the first time in that class. WheelAndMapTest switches to enterWorld("quay","Quay") and compares against heroOf. The tests to run are those: the wheel prize should match the server's strength, and the world map should open on the hero's map. A repeat run should reuse the same account rather than failing on a duplicate.